The announcement card and the other list-item rows name the same kind of view differently: one calls its outer container containerLayout, another container, itemRoot or clickableLayout, and the text views are just as mixed. This makes shared code and reviews confusing. Every row should use one naming scheme for its root layout, title text and date text, while each row keeps exactly the look and behaviour it has now.

At present the announcement card's binding clears the tags on containerLayout, icon, title, subtitle and progressBar. It attaches the click callback to containerLayout only when the 0x8 bit is set, sets the icon bitmap under 0xe, and under 0xc writes the view model's message into title and its title into subtitle. These fields come from the constructor of the ItemCardBinding base. So the base class, and probably the layout's view ids, need the same renames. Otherwise this code will not compile. The other item bindings are moving to the same names, such as rootLayout, titleText and dateText, so this card should follow.

I will rename the fields and leave everything else alone. The container becomes rootLayout, title becomes titleText and subtitle becomes dateText, while icon and progressBar keep their names. I will not keep the old names as aliases, because two names for one view is the confusion I want to remove. The message-to-titleText and title-to-dateText mapping looks odd, but a rename must not change which value lands where. The dirty-flag masks also stay as they are. Any other code that reaches these fields through the binding still needs checking. A test should confirm three things: the root layout receives the click listener after the first full bind, each text view shows the same value as before, and setting a new view model neither reattaches the listener nor touches the progress bar unless its bit is set.